On the steps screen, the second guide button opens the same details page as the third, so guide step 1 can never be reached. Each of the seven buttons should open its own step in order. Right now users skip a step and see another twice.

In StepsClickListener, each switchField code from 6 to 12 writes AdConfig.adCounter before it builds the intent to details. AdConfig documents adCounter as the guide step that details shows, counted from 0, and exposes it as position. Code 6 writes 0, but code 7 writes 2, the same value as code 8. The comment above the branch even records that 7 and 8 share 2. So step 1 is unreachable, which is probably a copy slip. I will make code 7 store 1, so codes 6 to 12 map to steps 0 to 6 one for one. I will also rewrite the comment so it states that mapping and no longer records the duplicate.

I would rather fix the value at its source than add a remapping in details. adCounter is meant to be the plain step index, and the other branches already use it that way. The write comes before any ad or launch, so it holds whichever path runs. That covers code 7's check on interstitialFlag, with or without the interstitial. A test should click each code from 6 to 12 and assert that AdConfig.position ends up as 0 through 6, all distinct, with code 7 giving 1.